This fragment talks to the event bus, the HTTP client, the local database and the job manager through unclear package paths (f0.a.a, g0, x.b) and one- or two-letter member names such as c.b().f(...), Realm.j0(), realm.a()/e0()/l(), response.a()/response.b and jobManager.a(...). These names do not match the libraries' published APIs. The code is hard to read and review, and it probably does not build against the libraries the project declares. The fragment should use each library's documented names, and everything it does at runtime should stay exactly the same.

Right now the fragment imports `c` from f0.a.a and posts events through `c.b().f(event)`. Its HTTP types come from a `g0` package, and it checks replies with `response.a()` and reads the body with `response.b`. It opens the database with `Realm.j0()` and brackets writes with `realm.a()` and `realm.l()`, persisting through `realm.e0(...)`. It also queues sync jobs with `jobManager!!.a(...)`. The flow itself is sensible. After an edit to hints, tags or notes it posts an `OnContentUpdated` event and queues the matching `CardUpdate...Job`. Network replies are dropped if the views or activity are gone, and every database instance is closed through `use`.

The problem is the naming. Nobody reading `c.b().f` can tell it is an event post. Nobody reading `realm.e0` can tell it is an upsert. The code probably also won't compile against the real EventBus, Retrofit and Realm artifacts. The sibling fragments and callbacks are being moved to the same documented names. So this file has to follow, or the project ends up half on one vocabulary and half on the other.

I'll map each call to its documented counterpart one for one:
- `c.b().f(event)` becomes `EventBus.getDefault().post(event)`.
- `Realm.j0()` becomes `Realm.getDefaultInstance()`.
- `a()`, `e0()` and `l()` become `beginTransaction()`, `copyToRealmOrUpdate()` and `commitTransaction()`.
- `response.a()` and `response.b` become `isSuccessful` and `body()`.
- The job manager's `a` becomes `addJobInBackground`.

I could keep the short names behind type aliases or a small local shim. That would leave the code just as opaque and add a layer for nobody's benefit. The other files are also dropping indirection in favour of direct library calls, so direct calls keep everything consistent.

Control flow must not drift. In `onHintDismissed` the transaction opens before the bounds check on `position` and commits afterward whether or not anything matched. That pairing should stay as it is. `checkRepeatedHint` removes the second duplicate inside a begin/commit pair, and that stays too. `body()` can return null just like the old field read, so the null checks on `responseTags`, `questions` and `examples` still guard correctly. Two mappings need care. I should confirm that the job manager's `a` really was the background enqueue and not a synchronous add. I should also confirm that `e0` was the upsert and not a plain copy, because saving a `TagsListModel` for a language that already has one depends on update semantics.

Beyond this file, every other reference to the f0/g0/x.b packages needs the same treatment. That includes `RealmList` usages and any `Callback`/`Call` implementers. Otherwise the build will fail on the first stray import. It is probably worth searching the project for the remaining short aliases once this file is done.

Tests should pin down behaviour rather than names:
- Dismissing a hint or saving notes posts an `OnContentUpdated` carrying the current term and queues the corresponding update job.
- A successful tags reply is written for the language and fed to the picker adapter.
- An unsuccessful tags reply leaves the cached list untouched.
- The examples callback falls back to an empty string when the card is missing.
- Duplicate hints are removed one per call.

Beyond these, a clean compile against the declared libraries is the main check.